FormatSelectorPanel still calls the old utility helpers: ListUtils, TextUtils, and Messages.normalize. The rest of the codebase is moving to the consolidated util API. This panel has to be brought in line so that it keeps compiling and validating format patterns once the old helpers are gone. Pattern checking for each format type should behave as before.

The format-checking block in FormatSelectorPanel first runs the user's pattern through Messages.normalize(pattern, true). It then switches on the type. For cases 3 and 4, it builds a MessageFormat when TextUtils.containsChar finds a '{'. For the cases that run through 8, it calls ListUtils.parseDateTimeStyle. Every formatter is built only so that its constructor throws IllegalArgumentException on bad syntax. The other changed files swap ListUtils for ArrayUtil throughout, so this panel has to follow. I'll use Messages.unescape for the pre-processing step, Messages.containsChar for the brace test, and ArrayUtil.createFormat for the date/time types. The imports of ListUtils, Messages and TextUtils become ArrayUtil and Messages.

The main risk is behaviour. I need to confirm that Messages.unescape(pattern) does the same job as normalize(pattern, true) in the new Messages, and that ArrayUtil.createFormat(t, pattern) still throws IllegalArgumentException for a malformed pattern instead of returning null. A test should check several things: a valid and an invalid pattern for each case, the brace/no-brace branching in cases 3 and 4, and escaped input being accepted exactly as it was before.